In the nutrition chart's left-axis setup, the TypedValue used to look up the primary text color is named typedValue1. The numbered name hides its purpose, so readers must trace its use to tell what it holds. It should be renamed for what it represents, with no change in behavior.

Where the left axis is configured, the code resolves android.R.attr.textColorPrimary from the theme into a TypedValue. It then passes that value's data to obtainStyledAttributes, reads the color into textColorPrimary, recycles the array and sets the axis text color. The local is called typedValue1, which looks like a leftover counter. The array beside it is already named leftArray. I'll rename the value to leftTypedValue so the two read as a pair. This matches how I'm replacing size and size2 in FabLabelHelper with mealLabelCount and labelCount.

This is a rename only. The resolve call, the attribute array, the -1 default in getColor and the recycle stay exactly as they are. I'm not restructuring the color lookup, because that would change behavior, and this work is about names. The variable is local, so I only need to update its three uses in this method. A test has nothing new to check beyond confirming that the left-axis text color still comes out as textColorPrimary.